Fragment navigation calls are named inconsistently. The same "open a fragment with arguments, add to back stack, with the extra int" form is called through `openFragment`, `showFragment`, `navigateTo` or `showFragmentWithArgs`, depending on the caller. We want each navigation form to have one name used everywhere, so callers are easier to read and to search.

Tapping a row in this list takes the `StockQuote2` at that position. It opens `NGFactsheetFragment` with `FactsheetArgs` that hold only the instrument id and a null ISIN, using `BackStackPolicy.Mode.ADD` and 160. The call works, but it uses `openFragment`, a name `OverviewList` also uses for the same form. Elsewhere the same five-argument form is reached through `showFragment` or `navigateTo`. So the name says nothing about which form is meant. I'm settling on one name per form: `openFragment` for class, id and mode; `openFragmentWithArg` for the four-argument form with an argument; `showFragmentWithArgs` for the five-argument form ending in the int. I'm not adding aliases, because they would keep the confusion alive.

Here that means switching this tap handler to `showFragmentWithArgs` with the same arguments. Every other caller has to move as well: the depot lists, the watchlist and the `OverviewList`, which passes a `String[]`. I still need to check that each renamed call resolves to the intended overload, since the argument types differ from caller to caller. The rename is not meant to change behaviour. A check should pin down that tapping a row still pushes the factsheet with the row's instrument id and no ISIN, and that Back returns to the list.